In the video description fragment, several methods copy the current video field into a throwaway local just to null-check it, and then go back to reading the field anyway. One of these locals is even typed as the broader ChannelNode, which keeps an import alive only for that purpose. The follow and unfollow handlers do the same with the profile repository. It reads as noise and mixes two ways of referring to the same object. Please tidy these spots so each check reads the field directly, and keep the behaviour exactly as it is today.

Today the fragment keeps its video in mVideo2 and its profile store in mMyProfileRepository. Several methods start by copying one of these into a local and checking that. The follow-button visibility block and updateVideoInfo assign this.mVideo2 to a local named channelNode, typed as ChannelNode. The view setup and onResume copy it into a local Video2 named video2. The follow click handler copies mMyProfileRepository into myProfileRepository or myProfileRepository2. The follow block, onResume and updateVideoInfo then go straight back to this.mVideo2 for the next call, so those methods refer to one object by two names.

Nothing is broken in what the code does. The problem is how it reads. Typing channelNode as ChannelNode hides that the object is a Video2, and it is the only reason the ChannelNode import exists. In updateVideoInfo it is also a trap. The method checks channelNode.getName() and then reassigns this.mVideo2 from mDownloadRepository.getVideo2. After that the local points at the old object, while the code that follows uses the field. Anyone editing this later could easily reach for the stale local. Reading the field everywhere gives one source of truth.

I could go the other way: keep a single well-typed local for the whole method and use it throughout. That would break in updateVideoInfo, because the field is replaced partway through and the local would have to be reassigned too. In the other methods the local saves almost nothing, since each is used only in the condition. So I will drop the locals, read the field directly, and remove the ChannelNode import once nothing uses it. In the click handler the repository expression gets long, but it stays in the same read-then-set form as before.

Things to keep exactly as they are. The null check must still run before any method call on mVideo2, so the short-circuit order stays: this.mVideo2 == null first, then getAuthorId(), isFromGallery(), getDetailsRetrieved() or getName(). In the follow block the three-way outcome does not change. A null video hides the button. A null author id, or an author id that differs from userId, shows it. The user's own video hides it. Follow still adds one to the following count and unfollow subtracts one, each followed by posting FollowItemActionEvent. The download swap in updateVideoInfo still returns early when the replacement is null.

Reading the field twice in one condition is only safe if nothing else changes mVideo2 between the two reads. These methods probably run on the main thread, like the rest of the fragment's lifecycle and click code, so I expect it to be fine. It is still worth a quick look at where mVideo2 gets assigned. I also want to check whether Video2 and MyProfileRepository are still needed as imports after this; both are probably still used by field declarations elsewhere in the file.

No other file needs to change. For tests I would check the follow-button visibility in all three cases: null video, someone else's video, and the user's own video. The following count should go up by one on follow and down by one on unfollow. The gallery or null-video path should hide the description and author sections. In onResume, onGetVideoDetailsSuccess should fire only when details were already retrieved. In updateVideoInfo, a nameless video with a download id should be swapped for the downloaded copy, and the method should stop quietly when no downloaded copy exists.